On the shop list screen, changing the service type and then the sort order before the first reload finishes leaves a loading spinner stuck on screen after all results arrive. Overlapping loads should end with no spinner showing, so the user is never left facing an endless loading indicator over a list that has already loaded.

Right now showDialogFragment in BaseMdActivity creates a new LoadingDialog on each call and writes it into the loadingDialog field. Its own comment says only the most recent one is dismissed by the response handlers. So when two loads start before either answers, the first dialog's reference is lost. It stays showing after both responses dismiss the second one. The simplest fix is to dismiss any dialog still held in the field before replacing it. That way there is at most one spinner at a time, and the existing response handlers need no changes. I could instead keep a list or count of open dialogs, but one visible spinner is enough for the user. Dismissing early costs nothing, and the comment needs rewording to match.

For the test, I hold server.store locked while picking "清洗美容" and then "评分排序", so both requests are in flight together. Then I wait until the list shows 5 shops, call answered(), and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing, not just the latest one.